The test that cuts a picture into a face spells out the same three-level field lookup twice: once to reach the cut screen's face slot and paint its mask, and again to check that a second face gets a fresh slot with an empty mask. The repetition makes the test harder to read and easy to let drift out of step. Keep the test's behaviour and assertions exactly as they are, but write the path to the face slot in one place.

In aPictureCutIntoAFaceIsSavedAndMyFacesShowsIt I reach the face slot by nesting ReflectionHelpers.getField three times, walking cutMainView, then cutView, then cutRect. I do it once on the cut screen to get at pen_bm and paint a patch of mask pixels, and once on host.top() after tapping btn_make_face to check that the new slot is a different object with an empty mask. The two chains match, but each is long enough that a reader has to compare them by eye. If the view nesting changes, both would need the same fix.

I'll move the chain into a small private static helper on LauncherTest. It takes the cut screen as an Object and returns the cutRect, with a one-line comment saying the slot holds the picture and its mask. Both call sites then shrink to one call. I'm keeping it inside this test class and not putting it in a shared test utility. Only this test walks that path, and the GalleryNewBigActivityTest cleanup is already pointing us at TestPngs for shared PNG creation. There's no new behaviour to test. The existing assertions stay as they are: assertNotSame on the two slots, and pixel (50,30) of the second pen_bm being 0. They pin down that the refactor changed nothing.